The traffic screen's "clean data" confirm action starts the work service through the old helper. The rest of the app, such as the virus-scan module, now starts services through the shared mock service manager. The clear-data request should go through that same path so it reaches WorkService consistently.

Today CleanDataConfirmListener builds an Intent for WorkService with the action "com.mirilio.traffic.cleandata". It hands that Intent to ServiceHelper.startService, and the service then does the actual clearing of stored data. Other modules are moving to MockServiceManager. For example, the virus-scan plugin registers its UpdateService with MockServiceManager.getInstance().addService and then calls the static MockServiceManager.startService(context, intent). Keeping this one call on ServiceHelper would split how services get started. I swap only the call and the import. The Intent, its action and the local reset of state that keeps the summary at zero stay exactly as they are.

One open point is whether WorkService has to be registered with the manager before startService routes to it, the way UpdateService is. I still need to check where WorkService is added. A test should confirm that confirming the dialog delivers the cleandata action to WorkService, and that the summary still shows zero at once.